The settings forms need padding expressed as four separate sides: start, top, end and bottom. PaddingHelper can only pad a modifier by horizontal and vertical amounts, so it has no way to produce a full padding value with each side set on its own. Without that, these layouts cannot be built.

Today PaddingHelper offers a padding function that applies horizontal and vertical dp to a modifier, falling back to 0.dp when the matching default bit is set. It also offers payloadIcon. Nothing in it builds a PaddingValues object. The settings content code, probably SettingsContentLambda among others, passes a content-padding argument that takes four floats, one for each side, so it has nothing to call for that.

I'll add a static values(start, top, end, bottom) that wraps each float in .dp and builds PaddingValues from them. I'm giving it no default-mask parameter, unlike padding, because callers seem to pass all four sides explicitly. That guess still needs a check against each call site. It also needs the PaddingValues import. A test should confirm that each argument ends up on the right side, in the order start, top, end, bottom, and that no side is swapped with another.